The zoomable photo view uses cryptic one-letter local names in its pinch-to-zoom callback and its touch handler: d, f and i. Anyone reading or maintaining the gesture code has to decode them. Rename them to descriptive names so the scaling and pointer-tracking logic reads clearly. Zoom, pan and multi-touch behaviour must stay exactly as they are.

In PhotoView, the onScale override takes the detector as d. It clamps scale times the scale factor to the range from 1f to maxScale and stores the relative step in f. It then post-scales the matrix by f around the detector's focus point. In onTouchEvent, i selects which pointer to record as lastX and lastY. It is 1 when the primary pointer lifts during ACTION_POINTER_UP (action index 0), and 0 otherwise. That way panning continues from the remaining finger instead of jumping. None of this is obvious from the names. I'll rename d to detector, f to factor and i to pointerIndex, because those describe what each value is.

This is a pure rename of locals and a parameter, so the logic does not change. The clamping, the order of updating scale before postScale, the pointer choice and the return value all stay as they are. No other part of the class depends on these names, so nothing else needs updating. The existing gesture behaviour is the only thing to keep. A test, if any, would just confirm that pinch clamping and the pointer-up handoff behave the same as before.